In the analog sensor edit dialog, two calibration points can share the same raw value. The fit then divides by zero and saves an infinite or NaN slope. The dialog should refuse this with an error message, not save a broken calibration.

The calibration code in AnalogSensorEditDialog computes x2 from _value2.getDoubleValue() divided by increment, and x1 presumably the same way. It then fits a line, slope = (y2 - y1)/(x2 - x1), and derives the intercept at raw count 0. Nothing checks x1 against x2. When they are equal the division yields infinity, or NaN if y1 also equals y2. That value flows on into the stored calibration. The existing comment even admits the case is never rejected.

I plan to check x1 == x2 right before the slope, show AlertDialog.error with the localized string config.sensor.error.infslopeerror, and return without going further. Putting the check here, on the scaled values, catches exactly the case that breaks the division. I still need to confirm that key exists in the NLS bundle. I also need to confirm that returning early leaves the dialog open and the sensor unchanged. A test should enter equal raw values and check that the error appears and no slope is stored. Distinct values should still give slope 3300 and intercept 0 for (0, 0) and (1000, 3300000).